The puzzle code compares and returns bare integers for move results, board areas, themes and game types. A reader has to know that 0 means an invalid move, 1 a redraw-only click, 1 and 2 the source and destination areas, and that themes 2, 3 and 4 mean numbers, cogs and gray cogs. The comments around these spots describe them by raw number. I want these values written by meaning throughout the move logic, the score time bonus and the screen-to-board mapping. Behaviour, including scores and click results, must stay exactly the same.

Right now `inner_click` returns a mix of named constants and literals. `MOVE_INVALID_SRC` and `MOVE_VALID` are named, but plain `0` and `1` sit beside them even though `MOVE_INVALID=0` and `MOVE_COSMETIC=1` are already declared in the same class. `check_move` returns `0` in every rejecting branch, and `inner_click` tests its result with `==0`. The doc comments say "Returns 1" and "Returns 0", so they read as if the numbers themselves mattered. Since the constants already carry those values, writing `MOVE_INVALID` and `MOVE_COSMETIC` in those places changes nothing at runtime. It makes the return contract readable and keeps it tied to the declarations.

The `score_entry` constructor adds a tenth of the time per step depending on theme: three steps for theme 4, two for theme 2, one for theme 3. The field defaults `theme=2` and `type=0` have the same problem. I want `backend.THEME_GRAYCOG`, `THEME_NUMBER`, `THEME_COG` and `TYPE_CLASSIC` here. Before relying on them, I still need to confirm in `backend` that they exist and hold exactly 4, 2, 3 and 0. If any value differs, saved hiscores and the time bonus would silently shift. The worked example in the comment, 30 with gray cogs giving o=3 and time 39, should stay true, so I'll keep it and reword the theme names.

The layout side is the same pattern. `screen_to_model` writes `-1`, `1` or `2` into `model[0]`. `model_to_screen_x` and `model_to_screen_y` compare `area` against `1` and `2` and fall back to `-100`. These mirror `tetvex.TYPE_SRC` and `TYPE_DST`, which `inner_click` already uses. The "nothing hit" value should come from `tetvex.TYPE_NONE`. That is probably -1, but I need to check it, because callers may test `model[0]` against -1 directly. The `-100` off-screen result stays as it is. It is a coordinate sentinel, not an area code.

I could turn these into Java enums, which would catch mixed-up categories at compile time. But the values are stored as plain ints in score entries and fields, passed through `get_index` and `get_blocktype` calls, and probably persisted with hiscores. Converting them would ripple much further than a readability fix justifies. Named int constants keep every signature and stored value as they are.

For edge cases, `inner_click` must still return `MOVE_INVALID_SRC` for empty or non-regular source cells and `MOVE_INVALID` for the destination equivalents. The early rejection of unknown click types must stay `MOVE_INVALID`. `check_move` still calls `deselect()` before returning `MOVE_INVALID` on a side mismatch. It still logs and returns `MOVE_INVALID` when `ia-1` falls outside `blocks.length`. The `==MOVE_INVALID` test in `inner_click` is equivalent to the old `==0` because `MOVE_INVALID` is 0. I should also look for other callers of `check_move` or `inner_click`, such as hint code, that still compare against literals, and switch those too.

A test should pin down several things. A first click on a regular source block yields `MOVE_COSMETIC`. Clicking the selected cell again deselects and yields `MOVE_COSMETIC`. An occupied destination yields `MOVE_COSMETIC`. Mismatched neighbour sides yield `MOVE_INVALID` and clear the selection. A `score_entry` with time 30 gives 39, 36, 33 and 30 for gray cogs, numbers, cogs and any other theme respectively. For the layout, a point inside the destination grid maps to `TYPE_DST` with the right column, a point inside the source grid maps to `TYPE_SRC`, and a point outside both maps to `TYPE_NONE`.